When a chapter download fails in the NIV audio list, the book stays locked as "downloading" forever. No other book can be started, and the row never returns to a usable state. A failed download should release the one-at-a-time lock and show the row as downloadable again.

In the download-complete handling of NivLiveListDownload, the row for the tracked request is rebuilt and isDownloading is cleared only when the DownloadManager cursor reports STATUS_SUCCESSFUL. If the tracked request ends in STATUS_FAILED, nothing resets. The row keeps its in-progress form, and the lock stays set, so every later tap only hits the "already downloading" path. I'll treat STATUS_FAILED as terminal too, using the same reset block. The only difference is the icon: ic_cloud_download_black_24dp on failure, so the user can retry, and ic_save_black_24dp on success. Reusing the block keeps the theme tinting and the isDownloading reset identical for both outcomes. I'll also close the cursor after reading it, because as written it is never closed.

NivLiveDownloadFragment has the same success-only condition and the same lock comment, so it needs the matching change. The tests should pin down that after a forced STATUS_FAILED broadcast and a settle, clicking the next book queues its chapters. That shows up as the request count growing by that book's chapter count. They should also check that the failed row's progress bar is hidden.